In the playlist category adapter, both the long-press handler and the option button's click handler decide between the options dialog and the bottom sheet by comparing the masked screen size to a bare literal 3. Readers have to work out what that number means. The check should state plainly that it targets large screens, and behaviour should stay exactly as it is.

Right now `onLongClick` and the `optionButton` click listener each mask `screenLayout` with `Configuration.SCREENLAYOUT_SIZE_MASK` and compare the result to 3. On a match they call `showOptionsDialog` with the category id and name, and otherwise they take the other branch. The comment above the first check already says that 3 is `SCREENLAYOUT_SIZE_LARGE` and that xlarge screens, value 4, get the bottom sheet. So the intent is documented, but only in prose. The second check has no comment at all.

I'll replace the literal with `Configuration.SCREENLAYOUT_SIZE_LARGE` in both places. Since that constant is 3, behaviour does not change. It stays an equality test, so xlarge, normal and small screens still go to the else branch. I'm not switching to a "large or bigger" comparison, because that would send xlarge screens to the dialog and contradict the stated intent. The two handlers duplicate the check, and I could pull it into a helper, but that goes beyond this cleanup. A test could stub the configuration for each size bucket and confirm that only the large bucket shows the dialog.